The OTP screens need the app's SMS-retriever hash: the 11-character code that goes at the end of an OTP text message so the app can read it. Today the search/seat/booking helper object has no way to compute it for a package name. Callers need to get it from Java and Kotlin, so that automatic OTP reading works and the backend can be told the right hash.

The helper object ABKUtil holds static helpers for the search, seat and booking screens. It has nothing that turns the package name and signing certificate into the hash the SMS retriever matches. I'll add a @JvmStatic function that takes the package name and a Context. It asks the PackageManager for the package info with GET_SIGNATURES and takes the first signature. It then hashes "packageName signatureChars" with SHA-256, keeps the first 9 bytes, Base64-encodes them with NO_PADDING and NO_WRAP, and cuts the result to 11 characters. That is the standard app-hash recipe.

I'm choosing GET_SIGNATURES over the newer signing-info API so the call works the same on every API level, and I'll suppress the deprecation warning. Edge cases: a package that isn't installed makes getPackageInfo throw NameNotFoundException, and an empty signature array fails at first(). I'll let both surface rather than return a wrong hash. Callers probably still need a look at how they handle that. A test should pin down that the output is 11 URL-unsafe Base64 characters, and that it matches a known hash for a fixed package name and certificate.